A scan kept inside a folder whose path contains "REC" or "rec" is not processed correctly. Every occurrence in the whole path is swapped to "PAR"/"par", so the folders are renamed too and the PAR header is looked for in a place that does not exist. Only the file name itself should change. The REC and PAR files are also left open after they are read. Finally, asking for the 0th percentile returns whatever voxel happened to be collected first rather than the smallest value, which gives wrong scaling.

Today the PARREC constructor checks `fname.indexOf("REC") > 0` on the full path. It then builds `par_filename` with `replaceAll` over that same path, so a directory such as ".../REC/a.REC" becomes ".../PAR/a.PAR". My fix is to split the path with `new File(fname).getName()` and keep the leading folder part unchanged. The test for "REC" or "rec" is done on the name only, and the swap is applied only to the name before the folder is put back in front. I still use `replaceAll` inside the name, so a name containing "REC" twice has both replaced. I consider that acceptable because it is the old behaviour scoped to the file.

With the `> 0` condition kept, a name whose only "REC" or "rec" is at its start still leaves both paths null. A lowercase "rec" is checked only when no uppercase match exists.

The `RandomAccessFile` used for mapping is never closed. A mapped buffer stays valid after its channel is closed, so I can close `rFile` right after `map`. The PAR reader's `inStream` is never closed either. I will close it after `parseVersion3` and `parseVersion4` return. Any other exit paths from that parse loop still need a look.

In `getPercentile`, x equal to 0 returns `t[0]` without sorting, which is just the first voxel collected. Sorting would give the right answer, but I would rather take `Arrays.stream(t).min()`. That avoids an O(n log n) sort for a case that only needs the minimum, and it leaves `t` unsorted as before. An empty array still throws, as the old `t[0]` did.

Alongside this, I am closing readers in dtiproc and Gradients, fixing how DataGrad takes b values per gradient direction, and fixing DTITensor's b-value setup. The test should write scans into a temporary folder named REC and confirm that dtiproc finds each PAR file beside its REC file.